The Robolectric test for the My videos window runs with the default graphics mode, the same as several other tests, and leaves its pushed windows open when it ends. The tests should render with real graphics, and this test should leave the browser's window stack as it found it, so later tests start clean.

Today MyVideoWindowControllerTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default. Other tests in the suite, such as EngineEventsTest and ServerUploadTest, are moving to native graphics. I want this class to match them, so I add the GraphicsMode annotation with Mode.NATIVE at class level. That is a better fit than setting it per method, because every test here builds views. Whether the config file could set it globally still needs a look; the annotation keeps the choice visible in the class.

The test ends right after asserting that the item count of the current MyVideoListWindow equals the play-record list size. At that point three windows sit above the browser's window: My videos, the cached list and the history. The tearDown is probably not enough to undo them. I pop three times with popWindow(false) so the stack returns to the browser's window. A follow-up check should confirm the current window is the browser's own after the pops.